The feedback screen handles two inputs wrongly. A reply address typed by the user is never checked itself: it is accepted whenever the stored account email looks valid, so a malformed typed address can become the reply address. Also, a message made only of spaces gets past the send check. The typed address should be used only when it is itself valid, and a blank message should be rejected just like an empty one.

Today the code that builds the email sets supportEmail to the typed text from binding.etEmail when that field is non-empty and Utils.isValidEmail(userEmail) passes. The check runs on the wrong value. The typed address is never validated, and a valid stored email lets any typed string through. I'll point isValidEmail at binding.etEmail.getText() and keep the non-empty check. That way, if the typed address is empty or invalid, the code falls back to user.email. I could instead reject the send when the typed address is bad, but falling back keeps the current flow and doesn't add a new error path. I still need to confirm that isValidEmail accepts the Editable from getText() and not only a String; if it doesn't, I'll pass the text as a string.

In onClick, the body check uses isEmpty() with no trim, while afterTextChanged trims before it clears the error. The two disagree, and a message of only spaces gets through. Adding trim() before isEmpty() makes them match. Tests should cover these cases: a typed invalid address falls back to the stored email, a typed valid address is used, and a whitespace-only body shows the field error instead of sending.